When a user cashes out a bet, the repository polls the cash-out status with no attempt limit. If the server never returns a settled status, or the API client is missing, the flow never completes and the caller waits forever. The first check also waits 3 seconds. Cash-out status polling should be bounded, respond sooner, and always finish with the last status it received. That way the UI can stop waiting and show a result.

Right now pollCashOutStatus runs an endless loop. It waits 3 seconds before each query, calls cashOutStatus with an FBCashOutStatusRequest, logs and swallows any error, and emits only the first status whose st is not 0. A failed request counts as no result, so polling goes on. A null FBModule.api means it never emits at all. Nothing stops it except a status with st other than 0 or cancellation, so a stuck order or an unconfigured module leaves collectors hanging.

There is already a flow body, PollCashOutStatusBlock. Its comment says it makes up to 20 attempts, 500 ms apart, through getCashOutsByIds. It skips the remaining attempts once the order status is 5, and a null api still uses up an attempt. I'd rather reuse it than add a counter and a status check to this loop. So pollCashOutStatus becomes flow(PollCashOutStatusBlock(cashOutId, languageType)), and the FBCashOutStatusRequest import goes. Whether anything else still calls cashOutStatus needs a look.

The block keeps its result in a Ref.ObjectRef that starts out empty, so it needs a nullable FBCashOutStatus type. Errors get routed to a plain handler, and the collector is renamed CashOutStatusCollector. Its comment covers the case where no attempt produced a status, but that sentence is cut off, so what it then emits still needs checking. Tests should pin down that the flow completes when api is null, that there are no more than 20 requests, that polling stops early at status 5, that an errored attempt doesn't end polling, and that the emitted value is the last status received.